The permission dialog decides whether to explain why it needs the phone-state permission by checking whether that permission is already granted. It should instead show the explanation when Android says a rationale is warranted, so users who denied it earlier see why it is needed.

In PermissionDialog, needRationale is built up in steps. When it is still false and the context is an Activity, it gets set from PermissionHelper.hasPermission for READ_PHONE_STATE. Later it is forced to true if PermissionHelper.hasStoragePermission returns true. The Activity check therefore asks "is it already granted?", which is not the same as "should we explain it?". A user who has already denied the permission gets no rationale from this step. A user who granted it can be flagged as needing one. The platform has a dedicated query for this, ActivityCompat.shouldShowRequestPermissionRationale, and it returns true exactly when a prior denial makes an explanation appropriate.

I'm swapping in that call with the same Activity cast and permission. I'm not inverting hasPermission, because "not granted" would also be true on the first request and after "don't ask again", and in those cases a rationale isn't what the system recommends. The guard stays as it is, so non-Activity contexts skip this step. The storage override afterwards is also unchanged, and whether that branch is right still deserves a look. A test should check that needRationale follows shouldShowRequestPermissionRationale: true after a single denial, false when the permission is granted.